The order confirmation screen (OrderConfirmNewAcitivyt) and the shipping-messages screen (LogisticsInformActivity) have no endpoint entries in the app's URL registry. So they cannot load the order being confirmed or the list of logistics notifications from the Java backend. Both screens need working addresses defined alongside the other order APIs.

UrlUtils holds every backend address as a public static String built from webHostJava plus an API path. The order-related entries end with the immediate-payment ones for regular and virtual orders. Nothing there yet serves fetching a confirm-order payload or the logistics message list. The two screens probably either lack the calls entirely or hard-code paths, so they need shared constants. I'll follow the existing pattern exactly: prefix with webHostJava and name each constant after its path. That keeps host switching in one place rather than building strings inside each activity.

I'll add a short comment saying which activity uses each endpoint, because the screen name OrderConfirmNewAcitivyt is misspelled and hard to find. The activities themselves still need a look to wire these in. A check should confirm each constant resolves to webHostJava followed by its exact path. It should also confirm the server actually exposes /API_GET_CONFIRMORDER and /API_MESSAGENOTIFY_GETLOGISTICSLIST under that host.